The score card screen's onCreate carries clutter that makes it harder to read. It builds a local list of doubles, py, that is never used. It also copies the launching intent into a throwaway local, b, and then reads every extra through that alias. The method should read its extras directly, with the dead local gone. This is a cleanup: the values collected from the intent and the screen's behaviour must stay exactly as they are.

In ScoreCardActivity.onCreate, the first thing after setContentView is an empty ArrayList<Double> named py, and nothing ever reads it. Further down, the code assigns intent to a var b, checks b for null, and pulls point, correct, newHighScr, cat_id, level_id, total_level, Question, CorrectAns, GivenAns and cat_name through b. The alias adds nothing, since intent is already available as a property. Making it a var also suggests it might be reassigned, which it never is.

I'll delete py outright and swap b for intent in both the null check and every getter. The keys, the defaults (0 for the ints) and the fields they fill stay the same. The Log.e calls for total level and nextL stay too, even though nextL is still logged before its value is computed. That is a separate problem, and this cleanup shouldn't change what gets logged. The same is true of cat_id and level_id going into non-null Strings: how missing extras are handled is not my concern here, so I keep the assignments as they are. I considered something like intent?.let instead, but a plain null check on intent keeps the structure recognisable and the change small.

The same tidy-up fits QuizActivity as well. There, an unused hostActivity field and its no-op getApplicationContext call go, as do an unused questLength, a StringBuilder that is built but never read, and a discarded equals comparison in the timer's onTick. No behaviour should change. A check should confirm that the score card still shows the same score, correct count, high score and answer lists when launched with the usual extras.